The investment model names the remote `first_issue_date` as `firstCommitmentDate`, which misdescribes what the date is. Naming it after the issue date keeps the model honest for anyone reading it and for screens that show it.

Today `RemoteInvestment.toInvestment()` maps the API's `first_issue_date` into a property of `Investment` called `firstCommitmentDate`. The KDoc repeats that naming. The value is parsed as an ISO-8601 instant and cut to its UTC calendar date, whatever the device zone. A malformed string throws `DateTimeParseException`, and a null string stays null. None of that parsing needs to change. The only problem is the name, which suggests a commitment date the backend does not send.

I rename the target to `firstIssueDate` in both the constructor call and the KDoc, and I keep the existing parsing lambda as it is. The `Investment` model's property has to be renamed too, along with every reader of it. List mapping and UI formatting probably read it, and they still need a look. The rename compiles only if every call site moves together. Tests should pin down that `first_issue_date` ends up in `firstIssueDate`, that 2021-03-01T23:30:00Z gives 2021-03-01, and that null maps to null.